The chapter-navigation runnable still depends on unclear helper classes (a8.q_2, a8.m_2), on a local Link model, and on an activity method name the reader activity no longer uses. Move it to the Readium Link type and the standard Kotlin string helpers, and keep chapter navigation behaving as it does now.

Today the runnable checks whether the href begins with "/OEBPS/" via a8.q_2.j(href, "/OEBPS/", false). If it does, it hands the href to activity.navigateToHref. If not, it walks the publication's readingOrder and takes the first link whose href satisfies a8.m_2.e(linkHref, href). Links with a null href are skipped, and the first match wins when hrefs repeat. The activity now extends R2EpubActivity and works with org.readium.r2.shared.Link, so the old model.Link import and the navigateToHref call no longer fit. Direct hrefs now go to onTocItemSelected. That method probably needs a check on the activity side to confirm it accepts a raw href.

I read the unclear helpers as StringsKt.startsWith and StringsKt.endsWith, case-sensitive (ignoreCase false). That reading follows from the "/OEBPS/" prefix check and from the suffix-matching intent, where a chapter href is matched against full reading-order paths. Using the Kotlin stdlib directly avoids adding another wrapper. Tests should cover four cases: a "/OEBPS/..." href routing straight to onTocItemSelected, suffix matching picking the earliest duplicate, null hrefs being skipped, and a different case not matching.